Marking a reservoir element as modified fails when its route element does not exist, either while the reservoir is still being built or after it has been released. Clearing the flag already copes with this case. Setting it should cope too, so that a late or early modification does not crash.

In `setModified`, the branch that clears the flag calls `routeElement.setObservedLoaded(false)` inside a try block. The existing comment says this tolerates a missing route element. The branch that sets the flag calls `routeElement.usesCustomRoute()` with no guard, so it throws when `routeElement` is null. The comment also hints that only construction is expected, but the element can likewise be gone once the reservoir is released. Anything that marks a released reservoir as modified then fails. I should still check how release clears the field.

I prefer an explicit `routeElement != null` check in the else branch over copying the try/catch. A null check says plainly that the absence is expected and costs nothing. A missing route simply means there is nothing to mark as observed-loaded. I also want to update the comment to name both the built and released states. A test should call `setModified(true)` on a reservoir without a route element and expect no exception. It should also confirm that a present custom route still gets `setObservedLoaded(true)`.